The reset-password screen does not match the rest of the app. Above the e-mail field it shows a plain body-style text about entering your e-mail. Its send button is a bare text label, not the shared button-label styling. The screen should show the app's standard explanation at the top and give the send button that same label styling, so password reset looks and reads like the other account screens. The e-mail field, the failure messages, the progress indicator while the request runs, and what happens once the e-mail is sent should all stay as they are.

Right now ResetPasswordScreen draws a Column under the Scaffold. It starts with a Text of R.string.abt_reset_password_enter_email in MaterialTheme.typography.bodyMedium. Then comes the OutlinedTextField bound to the address, a mapping from ResetPasswordState to a failure string, and FormFailureAndButton with R.string.send, which dispatches ActionDispatcher 19 when clicked. The explanation and the button label are both local choices. The app already has shared composables for these in app.signin.ui.FooterComposables: footerComposable for the explanation and secondaryButtonComposable for the send label. This screen doesn't use either, so it drifts from the others.

For the explanation I call FooterComposables.footerComposable in place of the Text. I pass it the composer wrapped the same way the top bar already does, p1.r_2.wrap(currentComposer) with 0. That also makes the MaterialTheme import unused, so it goes. I could have kept the local Text and only restyled it. But copying the style here would drift again, and reusing the shared piece keeps one source.

The button is the part that needs a change outside this file. FormFailureAndButton currently hard-codes Text(stringResource(label)) inside the Button. I add an optional RowScope content parameter whose default is that same Text, placed before onClick. The login form and other existing callers keep their behaviour without edits, and the trailing-lambda call still binds to onClick. Here I pass a lambda that invokes secondaryButtonComposable with the RowScope receiver and the wrapped composer. The label argument stays in the call because the default content still uses it, though on this screen it goes unused. The failure text and the progress indicator while loading are untouched. The header comment gets a note that the explanation now comes from FooterComposables.

Edge cases are mostly about the button. While the state is Loading, the indicator replaces the button, so the custom content is never composed. The click still goes through ActionDispatcher 19. A test should open the reset screen and check that the explanation text is present and that the send button is shown. It should also check that tapping it still leads to the e-mail-sent flow. It is worth a check that the log-in form's button still shows its label text.